Tapping a banner in the app gallery's banner pager does nothing useful today. Depending on the banner, a click should open the task list it names (recorded with "banner" as the source), open the promoted app's store page, follow a plain link, or open the premium store entry. Clicks should keep being logged as banner clicks so promotion engagement is still tracked.

Right now AppFragment builds a BannerAdapter for bannerPager and attaches only the nulling listener. Nothing tells the adapter what a click should act on, so a tapped banner has no route to the fragment's own navigation. The fragment can already do the work through launchTaskDetail, openUrl and openBannerIab. It just exposes no entry points that banner-handling code can call. My plan is a BannerActionHandler built around the fragment and set on the adapter's new actionHandler field when the adapter is created. On the fragment side I add onBannerKey, which launches the task detail with source "banner", and showAppTransfer, which opens the gpUrl. Because GIF promotions also lead into showAppTransfer, it takes the full promoted-app signature even though only the URL is used for now.

In the companion I add static helpers openLink, openPremiumBanner and openBannerIab so that Java-side callers can reach the fragment. A premium banner goes to the same store entry as the banner's store item, and key and from are ignored. The adapter also needs its fields marked @JvmField, plus bannerAt and trackClick, so clicks still log through logBannerClick. A null gpUrl or link passes straight into openUrl, and I still need to check that it tolerates null. A test should pin down that a keyed banner launches the detail with source "banner" and that the adapter ends up holding a handler after setup.